In the type/category search dialog, selecting categories is unreliable after a search. Rows that were already picked lose their highlight when they scroll back into view or when the list is rebuilt. Tapping a category that was picked before the search does not unselect it. It gets added a second time instead. On top of that, each found category appears under every type instead of only its own, and under the wrong types it shows no children. Selection should survive searching and scrolling, and each category should appear once, under its own type.

Today the click handler toggles a category by calling `categories.contains(category)` and `categories.remove(...)`, and it marks the choice only by setting the row's background at the moment of the click. The old comment points to the cause. A search rebuilds categories as new objects, so equality-based lookup probably stops matching the instances already in the `categories` list. `bindView` never restores the background either. It resets the description text but not the highlight, so recycled or rebuilt rows show stale or missing selection.

I'd rather not change `Category.equals`, because that type is probably used elsewhere and the effect is wider than this dialog. I'll add a small private lookup that scans `categories` and matches on `getId()`, returning the stored instance or null. The toggle uses it and removes the stored instance it returns, not the new object. `bindView` uses it to set the background to light grey or transparent for every row it binds, which fixes recycling as well. The lookup is linear, which is fine for a user's picks. Ids are compared by calling `equals` on the stored category's id, so a picked category with a null id would throw. That still needs a look, but found categories probably always have ids.

In the search-result tree building, the loop adds every found category under each type header. I'll skip any category whose `getTypeId()` differs from `type.getId()`. The header text allows `type == null`, so calling `type.getId()` there needs checking. A test should search, scroll, and re-search while confirming that picked rows stay grey. Tapping one of them should remove it exactly once, and each category should appear only under its own type.